Saving an existing gift, person, occasion or category can silently break related data, such as a gift losing its occasion links after an edit. Updating a record should keep its identity and its relations intact. Replacing a gift's occasions should never leave it with none just because part of the save failed.

Today `upsert` in GiftDao, and in the other DAOs, is an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. Any child rows that reference it with a cascading foreign key are probably wiped in the process, and "update" here really means delete and recreate. Room's `@Upsert` tries an insert and falls back to an update on a key conflict, so the row is changed in place. I'm using it for gifts, occasions, people and categories. The CategoryDao comment about REPLACE overwriting needs to be reworded, and PersonDao no longer needs its `Insert` and `OnConflictStrategy` imports.

Separately, `setOccasions` calls `clearOccasions` and then inserts the new links without a surrounding transaction. If the insert throws, the gift ends up with no links. Marking it `@Transaction` makes the clear and the insert atomic, and I'll document that in its KDoc. Tests should pin down two things: re-saving an existing gift keeps its occasion links, and a failing link insert leaves the previous links in place.